Several call sites in the request-handling code still cast the results of `PrimitiveTypes.valueOf`, `CompoundPrincipal.principal(Class)` and a template's decoded map, and one method carries an `@SuppressWarnings("unchecked")` for it. These lookups now return the type that was asked for, so the casts are noise. They should go, with no change in behaviour.

In `Requests`, `checkConfig` casts `PrimitiveTypes.valueOf(..., Boolean.class)` to `Boolean` before calling `booleanValue()`. The private `principal` helper casts `compound.principal(type)` to `T` under an unchecked-warning suppression. The tenant lookup casts `principal(TenantPrincipal.class)` to `TenantPrincipal`. The same pattern shows up in `WebErrorResponses.includeStackTrace` and in the `SESSION.decode(param).get("id")` cast in `ContentRules`. It looks like these methods are generic in the requested class, or return typed maps, so each cast only restates the type the compiler already infers. I should confirm that the signatures really are declared that way before I drop each cast. Otherwise the code won't compile or will need raw-type fallbacks.

My approach is to delete the casts and the now-pointless `@SuppressWarnings("unchecked")`, and leave the logic alone. In `checkConfig`, the `IllegalStateException` fallback to false stays as it is. In `principal`, the null and instanceof guards stay too. The removals add no new null-unboxing risk, since `booleanValue()` and the auto-unboxing return in `includeStackTrace` were already there. Existing tests for SSL verification config, tenant resolution and error pages should keep passing unchanged. The main check is a clean compile with no new warnings.